The Robolectric screen tests leak state from one test to the next. After a test ends, the main screen's hot-word timer keeps firing on views that are still attached, so the next test's first frame meets a stale layout pass. Each test should start from a clean window state.

Today ZtcScreensTest, like the other screen tests, opens activities through Robolectric and never tears their windows down. The app's hot-word timer on the main screen keeps ticking on its views after a test returns. Because those views stay in WindowManagerGlobal's roots, each tick requests a layout, and the next test runs it. StartTest patches around this by calling ShadowLooper.idleMainLooper() right after the tab tap, which only covers that one spot and that one test.

I want a shared helper in AppStart, closeWindows(), that removes every root view registered with WindowManagerGlobal, the way Android does when its screens go away. Each test class then calls it from an @After method, including this one, and StartTest's special idle call can go. Removing the windows works better than cancelling the timer, because the timer belongs to the app and the tests shouldn't reach into it. One edge case still needs care: removeView has to run for each name in the list, so any root a test opened goes away, not only the main screen. To pin this down, the suite should pass in any order, with no test tripping over an earlier test's traversal.